The Robolectric tests cannot press a button by its visible label. Some buttons that the purchase and settings tests must press, such as "Restore Purchases", "Buy Premium" and "Get Letters", are easiest to reach by the words a player reads. The test helper should be able to click a shown view by its text, the way a player does, and fail clearly if no such view is on screen.

The test helper class AppStart already launches activities, moves between them and turns grid positions into screen coordinates, but it has no way to press a button by its label. The new purchase test needs to click "Restore Purchases", "Buy Premium" and "Get Letters", and doing that by label is closer to what a player does than going through resource ids. So I am adding a static click(Activity, String). It walks the window's decor view tree depth-first and takes the first TextView whose getText() matches the string exactly. Because Button extends TextView, buttons are found too. It then calls performClick and idles the main looper, so dialogs and fragments are in place before the test asserts on them.

A hidden view with the same text must not be chosen, so the match requires isShown(), which means the view and every parent are visible. I compare with contentEquals so that spanned or other CharSequence text still matches. If nothing matches, the helper throws an AssertionError naming the text, rather than failing later with a null pointer. If two shown views have the same text, the first one in tree order wins, which is probably fine here. Importing ViewGroup and TextView is the only other edit to this file.